The third Boolean argument of onApiResponseReceive has a different name in each override: isAutoErrorHandled, fromCache, isResponseFromCache, cached, backEndError. The names suggest different meanings for one value, so callers misread it. The overrides should use one consistent name that says what the flag means.

Every override of onApiResponseReceive, in layouts such as SokNetLandingLayout, PromotionsChainLayout and BrandBannersLayout and in App, gets the same third Boolean. They use five different names for it. SokNetLandingLayout calls it isAutoErrorHandled and only accepts GET_BROAD_BANDS_AVAILABLE_PRODUCTS responses when it is true. PromotionsChainLayout gates on it in the same way. The cache-themed names in other layouts and backEndError in App point the opposite way. The comment in App says the reset runs on every response, including back-end errors, which fits reading the flag as an outcome indicator. Guarding on it as a positive condition also suggests that true means the request went well.

I rename the parameter to success in every override and adjust the comments that mention it, without changing any logic. Kotlin warns when an override's parameter name differs from the supertype's, so the base declaration probably needs the same name, and I still need to check it. Because the behaviour stays the same, tests only need to confirm that the existing true/false gating in SokNetLandingLayout and PromotionsChainLayout still holds.